Three helpers in the shared utility class misbehave. On a fresh install, getServerFlag gives null instead of the normal server, so callers get no server choice. When addYellImg fails while setting up its upload, the caller's deferred is never settled and the "uploading" progress dialog may stay on screen. validMobile also accepts a comma as the second character of a phone number. The wanted behaviour: nothing stored means the normal server; a setup failure rejects the deferred and closes the dialog; only 13x, 14x, 15x, 17x and 18x numbers pass.

getServerFlag reads SERVER_FLAG with the plain USE_NORMAL_SERVER constant as its default. But valid compares the stored value with the code derived from each name, and setServerFlag probably stores genCode(...). So the raw default matches none of the three, and an unset flag gives null. The smallest fix is to default to genCode(USE_NORMAL_SERVER), so the missing case goes through the same comparison and gives Server.USE_NORMAL_SERVER. A value not written by setServerFlag still gives null, and the doc comment should say both things.

In addYellImg, the MaterialDialog is built inside the try, and the catch only prints the stack trace. If building the callback or the request body throws, then is never called, so the caller waits forever, and a dialog that was already shown is never dismissed. I'll build the dialog before the try so the catch can reach it. In the catch I'll reject then with RetrofitError.unexpectedError(null, e) and dismiss the dialog. I'm not making then optional or adding a separate error callback, because the success and error paths already settle the HttpDeferred, and rejecting keeps one contract. One side effect: if building the dialog itself throws, the exception now goes to the caller instead of being swallowed. I think that is acceptable, and the doc comment needs updating.

In validMobile, the character class [3,4,5,7,8] also allows a literal comma, so "1,123456789" passes. Writing it as [34578] fixes that. 13812345678 still matches, and 12812345678 and 1381234567 still fail, as the comment says.

Tests should check that getServerFlag gives USE_NORMAL_SERVER with nothing stored, that a comma-second number is rejected while 13812345678 passes, and, if it can be forced, that a setup failure in addYellImg rejects then and leaves no dialog showing.